The pay-point handling code is hard to read because several fields and variables have names that say nothing about what they hold. The two trailing per-point values read from the config are called extraOne and extraTwo, the config header value is called javaVersion although it is compared against a magic number, a reported version is just v, and the status object passed through the pay callback is called result, colliding with the result code. Maintainers want these renamed to reflect their meaning so the payment flow can be followed and changed without guesswork, with no change in behaviour.

Today PayAdapter passes this.currentPoint.extraOne and this.currentPoint.extraTwo into SFUtilsInterface.isPaid in two places and into SFUtilsInterface.reportPayment after a successful step. ConfigLoader fills those fields with readU16 and readI32 right after confirmFlag. The names hide what they are: the first is a price type and the second a count, so I'm renaming them to priceType and count on the pay-point class and updating every reader and writer. The field declarations live in the pay-point class, which also has to change; I still need to search the project for any other use of the old names so nothing is left referring to them.

The rest is naming confined to single methods. In reportPayResult the local v is the value from getVersion and is written with writeI32, so version is clearer. In onPayStatus the second parameter is compared with "10" to detect an SMS overtime, which makes it a status, not a result; calling it result next to resultCode was confusing, and PayCallback.onResult had the same problem with result and result1, so both get resultCode and status. In ConfigLoader the first U32 is checked against configMagic, so magic fits, and the unused catch variables become e. I'm not touching read order, widths, or the overtime check, because the binary format and the reporting payload must stay byte-for-byte the same.

Since this is purely a rename, the compiler catches any missed reference to the old field names. Any reflection or serialization keyed by field name would not be caught that way, so that probably needs a quick look. A test should pin down that parsing a known config blob yields the same priceType and count values as the old fields did, and that onPayStatus with status "10" still reports the overtime failure, so the rename provably leaves behaviour unchanged.